The static helpers on GeneratorActivity and its radio fields have names that don't say what they do. `setupBallViews` sounds like a one-time layout builder, but it is called every time the full set of ball numbers should be shown again, for example when a filter is reset. `applyNumberFilter` and `radioFirst` are similarly vague. We want names that describe the behaviour, consistent across every listener that uses them, so the generator screen is easier to read and to test. Behaviour must not change.

In the checkbox group listener, both branches do the same thing. In mode 0 the branch is used when `AppState.historyList` is non-empty, and in the default branch when `AppState.historyBackup` is non-empty. The listener first calls the helper that rebuilds the ball views. If the clicked box ended up checked, it then clears the other five boxes, checks the first radio button and runs the number filter over that history. The names `setupBallViews`, `applyNumberFilter` and `radioFirst` hide this intent. The first one really means "show every ball number again". The second narrows which numbers are displayed. I'm renaming them to `showAllBallNumbers`, `filterBallNumbers` and `radio1` on GeneratorActivity. I'm keeping the method signatures and call order exactly as they are, so this is a pure rename. I'm not changing the control flow. The early returns and the unchecked path, which leaves only the rebuilt views, stay as they are.

Other callers have to follow. GeneratorClickListener's case 6 calls the show-all helper, and both branches of NumberFilterClickListener call it before `readBallTexts`. There are probably more references to `radioFirst` or the old names elsewhere in the activity and its layout wiring, and I'll need to check them so everything compiles. Tests should drive GeneratorActivity through Robolectric. They should click the number selectors and check that the resultCache lists and the resulting dialog behave as before, which pins down that the rename changes nothing.